DraftStore does its null checks through K1.k_2, a helper whose name does not say what it does and whose arguments come in reverse order. Use the standard Kotlin runtime null checks instead, as the other sync and UI classes are doing, so the checks read clearly and consistently.

Today the DraftStore constructor checks its context with K1.k_2.e("context", context). After generating the key, it checks the result with K1.k_2.d("run(...)", generateKey). Both calls take the label first and the value second, and the helper's name gives no hint of what it checks. Sibling classes such as RequestJournal, AccountSettingsContent and DraftRestoreScreenKt are moving to kotlin.jvm.internal.Intrinsics. Their parameter checks become checkNotNullParameter, their expression checks become checkNotNullExpressionValue, and their equality checks become areEqual. DraftStore should follow the same pattern, and that needs the Intrinsics import.

The real trap is argument order. Intrinsics takes the value first and the name second. Since the second parameter is a String and context is not, swapping them would not compile. I still need to confirm that K1.k_2.e and d throw the same kind of exception with the same message as the Intrinsics calls. A test should build DraftStore with a null context and expect a failure that names "context". A normal construction should still read the "pocket_feedback" prefs and return a generated key.